The shared boolean flags in Constants have names that say nothing about what they do. isInitialized really means "an interstitial or the splash screen is up, so don't show an app open ad on return". isSpeaking, isListening, isTranslating, isRecording, isMuted and isConnected really mean "the language picker was opened for this slot of this screen". The AdsManager method that runs when ad initialization completes is named as if it applied consent. Rename these so each name says what it is for. Behaviour must stay exactly the same.

At the moment AdsManager.showInterstitial sets Constants.isInitialized to true just before showing the ad. The dismiss and failed-to-show callbacks set it back to false. AppOpenAdManager.onStart skips showAdIfAvailable while the flag is true. The splash screen and HomeActivity.openSelectedScreen also set or clear the same flag. So its only job is to block the app open ad, and "initialized" misleads anyone reading that code. The other flags are worse: isMuted and isConnected choose the from or to slot in PhrasesLanguagesActivity.onLanguageSelected, and the speak and text screens set isTranslating, isRecording, isSpeaking and isListening before they open LanguagesActivity. The private setConsentAdUnit only assigns adUnitId from the interstitial string resource and never reads the status it receives. It is an initialization-complete callback, reached through the static forwarder that ConsentInfoHolder.a calls.

I'm doing a pure rename, not a redesign. Replacing the globals with intent extras or request codes would be cleaner, since request codes like 1111 and 2222 already tell the slots apart. But that would change behaviour, and the tests rely on the current flag semantics, for example that a backed-out picker leaves no stale slot because PhrasesLanguagesActivity.finish clears both flags. The new names are isAppOpenAdBlocked and isPicking{Speak,Text,Phrases}{From,To}. For the method, onInitializationComplete replaces setConsentAdUnit, with the forwarder notifyInitializationComplete. The comment in the interstitial load path that names the setters needs the same update.

Every reader and writer has to move together, or the build breaks. That covers AdsManager, AppOpenAdManager, SplashScreenActivity, HomeActivity, the three screens that open pickers, PhrasesLanguagesActivity, and probably LanguagesActivity too. I still need to check that. The test setups in SpeakAndTranslateActivityTest and LanguagePickerTest must reset the renamed flags. The existing picker test, where a backed-out picker still stores the next pick in the right slot, should pass unchanged and shows that behaviour is preserved.